The rank banner in the paper-plane "fly one" tips component should rotate its pages on a timer, about every 3 seconds with a short animated turn, and ignore swipes. Its timer should also stop cleanly when the component is destroyed, so no callbacks fire afterwards.

Right now `binding.rankBanner` is set up through `userInputEnabled`, `startDelay` and `intervalMillis`, and `onDestroy` calls `release()`. The comment says the 500 is a first-turn delay and the 3000 is the interval. Those member names probably no longer match the banner class the project uses. That class appears to expose `isUserInputEnabled`, `scrollDuration`, `turnTime`, `startAutoScroll()` and `reset()`, and I should confirm this against the class itself. So I'm moving to those names, starting auto-scroll explicitly and using `reset()` for teardown. `reset()` is already called at the start of setup, so it is the natural way to stop the timer.

The meaning of 500 changes: it becomes the duration of each page turn, not a delay before the first one. The comment has to say that. Swiping stays off on both the banner and its `viewPager2`. `startAutoScroll()` now runs before `setAdapter`, so I need to check that an empty or late adapter is handled without a crash. A test should pin down three things: pages advance about every 3000 ms, swipes do nothing, and no scroll happens after `onDestroy`.